The color arc seek bar misbehaves in several ways. Created from code, its max value is never applied. Created from XML, the initial value is set before the XML max, so it is handled against the wrong range. Repeated value updates start new animations while old ones still run, so the arc jitters. On non-square views the touch area is sized from the longer side and misses the arc. Changing the progress or arc width at runtime has no visible effect. All of these should just work.

Several small faults share one cause: state is recorded in a field but the thing derived from it is never updated. In the attribute path, setCurrentValues runs before setMaxValues, so the current value is applied before setMaxValues has derived anything from the XML max that maxValues already holds. That is probably the wrong range for any layout that sets a custom max. The Context-only constructor never calls setMaxValues at all, so whatever setMaxValues derives is never set up for views built in code. I swap the two setters in the attribute path and call setMaxValues(maxValues) in the single-argument constructor before initView. setProgressWidth and setArcWidth only store the int. The stroke width actually drawn comes from progressPaint and allArcPaint, so each setter also has to push the width into its paint.

For animation, each update builds a new ValueAnimator and assigns it to progressAnimator, but the previous one keeps running. Two listeners then write to the same angle fields, and the arc flickers between them. Cancelling the existing animator first, when it is not null, lets the newest target win. Cancelling still fires any end callbacks, which should be harmless since the listener only updates fields.

mTouchInvalidateRadius uses Math.max(mWidth, mHeight). For a square view that is the same as min, which is why the comment's 600 px example still works. For a wide or tall view, the larger half pushes the inner touch bound outward past where the arc is drawn. The arc's geometry comes from the diameter, which probably follows the smaller side. Switching to Math.min fixes this, and the comment needs to say "smaller side".

Tests should cover these cases. An XML max other than the default with a current value near it should draw the correct fraction of the arc. A code-built view should respect setMaxValues. Two quick value changes should end on the second target. A non-square view should accept touches on the arc stroke. Changing the widths at runtime should change the paints' stroke widths.